The same seven-step routine that makes the app load saved cards (open Profile, tap Payment methods, back out twice) is copied into several tests, and a recursive text-search helper is duplicated too. Consolidate these so each test states its intent once, and future tests can reuse it.

Right now GiftCardOfferTest, PaymentFragmentTest and OrderAheadTest each inline the same sequence. It taps item_profile on main.toolbar, clicks paymentMethodSection on the current fragment, calls onBackPressed twice, and calls settle between steps. The sequence exists only because the app fetches the user's saved cards on that screen. OrderAheadTest and PlacesTest also carry identical private find(View, String) walkers. All of these tests extend AppTest, so I'll move both into that base class: a protected loadSavedCards(MainScreenActivity) and a protected static find.

The cards helper needs an import of MainScreenActivity in AppTest, and find needs View, ViewGroup and TextView. It also has to throw InterruptedException the way settle is called. The subclasses then drop their now-unused ViewGroup imports. The step order, including the double back press before the final settle, must stay exactly the same. Otherwise the home fragment may not be current when GiftCardOfferTest looks up view 7101. The existing tests passing unchanged is the check here, and no new assertions are needed.